The reward video view test builds its template from the generic core Layout, a class the SDK itself probably has no other use for. We are trimming unused code, so the test should use a virtual view the SDK actually ships. That way it stops keeping Layout alive, and its checks still hold.

Today the test makes a Container from a VafContext and sets a bare Layout, built with a fresh ViewCache, as its virtual view. It then builds an AdModel with a landing URL and adInfo holding rewardTime 3, checkInterval 5 and skipPercent 80. The test only needs the container to hold some valid virtual view, so the choice of Layout is incidental. The same cleanup drops members nothing calls, such as AdTagView's getText and CountdownTimer's start and cancel. Layout is probably headed the same way, or at least should not be kept alive by a test alone.

I could keep Layout and leave it out of the trim, but I would rather point the test at a real SDK view. I will use RichTextView's builder, calling build with the VafContext and a ViewCache, because that is probably how production code makes these views. I still need to confirm that what build returns is accepted by setVirtualView. I also need to check that RichTextView does not need attributes or data the bare Layout did not, such as text, before the reward view uses the template. The test's assertions on the reward timing and skip settings stay as they are. Only the swap of the template view changes, so everything the test checks should be unchanged.